Every place that pulls a service out of the SDK's scope casts the container's owner back to SdkClient before reading its holder. The casts are noise and make these lookups hard to read. The lookups should read straight through from the owner, with the same behaviour.

In FontLoader, both the setup path and the endpoint-switch path take the Container from a bridge's secondary field. They cast its owner to SdkClient, take holder, cast that to ServiceScope, and then ask for EventClient. The same double cast sits in AnalyticsReporter, MiniAppMessageHandler, CheckoutSession and CheckoutActivity. It is probably only there because owner is read as a general type, and the cast to SdkClient adds nothing when the holder read is all that is needed. If owner is typed so that holder can be read on it directly, each of these call sites loses a cast. The ServiceScope cast stays, because holder still has to be treated as a scope. The same pass can drop the redundant List casts on splitMethods.cardTypes and splitMethods.methods in CheckoutActivity.

The Container cast on bridge.secondary still stays. I need to confirm that the declared type of owner really exposes holder at every call site. Then I grep for any remaining "(SdkClient)" casts on owner in the files I haven't touched. Behaviour does not change. A test should check that EventClient registration still happens after init, and again after an endpoint switch.